The wrong-book exercise screen decides which reader to use for each saved question by comparing the stored type against bare numbers (6, 7, 17, 18, 19). Nothing in those checks says which number means choice, fill-in-the-blank, connection, subjective or true/false. A mistyped number would go unnoticed, and the same numbers are repeated in the older wrong-book list screen. The checks should use the project's named question-type codes so the intent is readable and consistent across both screens. Behaviour must stay exactly the same. While there, a needless cast in the choice-scoring loop should go.

In the question-loading loop, `WrongBookExercise` branches on `type` with the literals 6, 7, 17, 18 and 19. Each branch calls the matching `ExmFile` reader: `readChoiceData`, `readFillBlankData`, `readConnectionData`, `readSubjectiveData` or `readDetermineData`. It then takes the entry under "0" and fills "title" and "object" in the row. Apart from the reader each branch calls, the comment above the chain is the only place that ties each number to a question kind. `WrongBookViewOld` has the same chain with the same literals. I'd rather have both files speak through one set of names than keep two copies of a numeric mapping that can drift apart.

The fix is to compare against the type constants on `ExmFile`: `SYN_CTRL_TYPE_CHOICE`, `SYN_CTRL_TYPE_FILLBLANK`, `SYN_CTRL_TYPE_LINK_EXAM`, `SYN_CTRL_TYPE_SUBJECT_EXAM` and `SYN_CTRL_TYPE_CHECK_EXAM`. Before I switch, I need to confirm their values are exactly 6, 7, 17, 18 and 19 in that order. If any differs, rows would silently stop loading or load with the wrong reader. I won't add a local enum or a separate constants class. `ExmFile` is already the class that reads these types, so it is the natural home. The else-if ordering and the case where an unknown type leaves the row without "title" and "object" both stay as they are. The nearby comment stays accurate.

In the scoring loop, `(int) (currentRight[j]&0xff)` casts something that is already an int, because masking a byte with an int literal promotes it. Dropping the cast changes nothing at runtime. The index arithmetic, including the `- 1` and the bounds concern the comment describes, stays as it is. The same tidy-up applies in the two sibling files: drop redundant `(View)` casts on `findViewById`, and inline the throwaway `"0"` local for "isCheck".

A test should pin down that each of the five stored types still reaches the same reader and produces a row with "title" and "object". It should also check that an unrecognised type still yields a row without them. For scoring, a choice answer whose right options are all selected must keep its score, and one with an unselected right option must score 0.